In the application class, the cached image options for user avatars sit in a static field named `displayImageOptions1`. The name says nothing about what the field holds, and it is easy to mix up with the neighbouring `displayImageOptions` field used for general images. Please give it a name that makes clear it holds the user/avatar options. Behaviour must not change: both accessors that build and return these options should keep returning the same shared object.

Right now `displayImageOptions1` is lazily built in two places, `getUserDisplayImageOptions` and `getNewDefaultDisplayImageOptions`. Each checks the field for null, builds it with the same builder settings (`default_me` for loading and empty-URI images, EXACTLY scale type, RGB_565, reset before loading), stores it, and returns it. A comment in `getNewDefaultDisplayImageOptions` already notes that the two methods share this field. The suffix "1" is the only thing telling it apart from `displayImageOptions`, which hides what it is for. I'll rename it to `userDisplayImageOptions` so it matches the public getter that owns it, and update the comment to use the new name.

I could merge the two methods or have one call the other, since they are duplicates. That would change more than a naming cleanup should, and the shared-object behaviour is already documented, so I'll leave the structure as it is. The field is private static, so nothing outside this class can refer to it directly. Still, I should search the rest of the project for any leftover text mentions of the old name, for example in comments. No new test is really needed, because the rename only has to compile. If a test exists, it should confirm that both getters return the same instance and that repeated calls return a cached object rather than a fresh one.